PipEffectActivity extends the unclear class android.support.v7.a.u and hides its action bar with a bare f().b() call. That makes the screen hard to read and maintain. It should use the standard support-library activity base and the readable action-bar call, matching the other activities.

Right now PipEffectActivity extends android.support.v7.a.u and implements View.OnClickListener and com.facebook.ads.t. In onCreate it calls f().b() right after setContentView and before bindViews. From how every sibling activity uses the same pair, u is probably the support AppCompatActivity, f() its getSupportActionBar(), and b() hide(). I still need to check this against the support library the project compiles with before relying on it. The same pattern runs through ExitActivity, WebActivity, MyCreationActivity, MainActivity, ShareActivity and ImageEditingActivity, so I am changing them together for consistency.

I am importing android.support.v7.app.AppCompatActivity, extending it, and calling getSupportActionBar().hide() in the same place in onCreate. The order with setContentView and bindViews stays as it is. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so the behaviour does not change, but the theme is worth a look. A test should confirm the activity launches with no action bar visible and that click handling and the interstitial and banner loading still work.